Right-clicking the generator or the dark beacon opens no screen on the client today, because the GUI handler returns nothing there. Players need the generator's fuel and energy display and the beacon's effect picker, so they can pay the beacon and pick its effects the way the vanilla beacon allows.

Right now getClientGuiElement in MetroidGuiHandler always returns null. Its comment says the mod has no screens for these containers. The server side already builds ContainerGenerator and ContainerDarkBeacon for the GENERATOR and DARK_BEACON ids, so the container opens but the client shows nothing. The client screens now exist as GuiGenerator and GuiDarkBeacon. Each builds its own container from the player's inventory and the tile entity, so the handler only has to look up the tile at x, y, z with func_147438_o and construct the matching screen. That mirrors what the server side does for the same ids.

I check that the tile is the expected type before casting. If the block was broken, or the id doesn't match the tile, the handler returns null instead of throwing. The Javadoc needs updating too. A test should open the dark beacon on a built pyramid and confirm GuiDarkBeacon is the current screen. It should then pick a primary effect and confirm, and check that the server saved Primary, the payment slot was emptied, and the screen closed.